The Gallery and Settings tests must scrub leftover app state before each run. They use reflection to reset a private static click timestamp in AnalyticsLogger and clear the preferences by hand. A test should start the way a freshly launched app would, with no reset code. Otherwise the tests break whenever that private state is renamed or changes shape.

Right now GalleryTest's setup reaches into AnalyticsLogger through reflection and writes Long.MIN_VALUE / 2 into lastClickTime. A click that comes less than 500 ms after the previous one is dropped. That timestamp is static and outlives the test, while the clock starts again each test, so the first click would otherwise be swallowed. GalleryTest and SettingsTest also both clear the prefs from PrefsHelper.getPrefs(activity, null) right after building the activity. This is boilerplate that mirrors private details, and every new test has to copy it.

I want that reset to come from the app and the test setup so these classes can drop the Field import, the AnalyticsLogger import and the clear() calls. Where it belongs, whether in the logger, the prefs helper or shared setup, still needs a look in the accompanying code. PlayAreaTest now draws the first frame by hand, because Robolectric lays views out but draws none. That probably means some behaviour now waits on a drawn frame, and I need to check whether Gallery and Settings rely on the same thing. The tests should pin down two things: the first click in a test is honoured, and each test starts from default preferences whatever order the tests run in.